The `load()` method that sets up this ZooKeeper namespace is hard to read and review. Every function var is first copied into a throwaway local (`f1` through `f24`) and only then given its metadata and root. Several calls carry casts and an import that add nothing. The result is noise that hides the real sequence: set metadata, then bind root, for each var. I want the method simplified so each var is configured directly under its own name. Loading must behave exactly as it does today: same bindings, same metadata, same order.

Today `load()` switches into the namespace and runs the loading function. Unless the namespace symbol equals `coreSymbol`, it runs a setup function inside `LockingTransaction.runInTransaction`. It then configures each var. The connection-states var gets its metadata and a root built by `RT.mapUniqueKeys` from five keyword/`ConnectionState` pairs. Every other var gets its metadata and then a fresh instance of its function class as its root. Each step goes through a local alias such as `Var f5 = connectedQVar`. Every alias is used exactly twice and never again, so it only adds a name a reader has to map back to the real field.

A few expressions also carry casts that do no work. The loading function is cast to `IFn` before `invoke()`, but it is probably already an `IFn` subtype, so the call resolves without the cast. `nsSymbol` is cast to `Symbol` before `equals`. `equals` is declared on `Object`, so the cast cannot change which method runs. Dynamic dispatch picks `Symbol.equals` either way. The setup function is cast to `Callable<Object>` for `runInTransaction`. That cast is the only reason `java.util.concurrent.Callable` is imported. The function class probably already implements `Callable` through its base class, so the argument can be passed as is and the import dropped. I still need to confirm that `zk$fn__8616` really is a `Callable`, because if it is not, the code will stop compiling.

I am keeping the metadata casts to `IPersistentMap` on the `setMeta` calls. I am not sure of the static types of the `...Meta` fields. Removing those casts would be a separate question, not part of this cleanup. I also considered folding the repeated pairs into a loop over parallel arrays of vars, metadata and constructors. That would hide which class binds to which var and make a wrong pairing harder to spot. Direct, named statements keep each binding readable on its own line.

The ordering constraint matters. The existing comment says metadata is set before the root is bound, so a visible value already carries its doc and source position. Every rewritten pair must keep `setMeta` ahead of `bindRoot`, and the vars must stay in the same sequence. The comment about `mapUniqueKeys` not checking for duplicates still applies unchanged, because that call and its arguments stay the same. The comment about reloading replacing every binding also remains true. Each root is still a new instance built at load time.

Nothing outside this method should need to change. The locals were never visible elsewhere, and the removed import is used only by the cast. I will check that no other line in the file refers to `Callable` before deleting the import. I will also scan for any leftover `fN` reference that would no longer compile.

A test should load the namespace and then check each var. For each one, the root should be an instance of the expected function class, and the metadata should equal the corresponding metadata map. The connection-states root should map exactly the five keywords to `CONNECTED`, `READ_ONLY`, `SUSPENDED`, `RECONNECTED` and `LOST`. It is also worth asserting that the setup transaction still runs for a namespace other than clojure.core. That exercises the `runInTransaction` call without the cast.